Java helpers in the pharmacy locator, such as PharmacyLocatorClickListener and LoadPharmacyCoroutine, read and write the Kotlin fragment's state directly as fields: navigatePage, searchLocation, lastText, locationDialogPending, layoutManager, showingList, isReset and others. The Kotlin properties compile to private fields behind getters and setters, so that Java does not compile against the fragment. The needed state should be reachable from Java as plain fields, with no change in behaviour.

Today every mutable state in PharmacyLocatorFragment is a plain Kotlin var. Kotlin hides the backing field and exposes only getX/setX (or isX for the Boolean names starting with "is"). The Java listeners and coroutines use direct field syntax like pharmacyLocatorFragment.searchLocation = pharmacyLocatorFragment.lastText and pharmacyLocatorFragment.locationDialogPending = false, so those uses do not resolve. I could rewrite each Java call site to use accessors, but these classes already treat the fragment as a bag of fields across many branches. Marking the touched properties @JvmField keeps both sides readable and leaves Kotlin callers untouched. I apply it only to the properties I expect Java to reach: pharmacySupply, navigatePage, mapController, isPlanPreferred, open24Hours, searchRadius, pharmacyName, showingList, isReset, locationDialogPending, layoutManager, searchLocation, manuallySearched, displayedLocationText and lastText. The rest, such as selectedMarker, searchJob and pharmacyResults, keep accessors, but the Java side still needs a look for field-style uses of those too.

@JvmField is only legal on properties that are not private, open, override, const or lateinit and have no custom accessor. These are plain public vars in a final class, so it fits. isReset and isPlanPreferred change from isX() accessors to fields, so I need to check that no Java code calls those methods. The other Java files are also moving to real names (ContextCompat, Dispatchers.getMain(), PharmacyLocatorBinding), so the whole module has to compile together. A compile of the module is the main check. A unit test could set and read a few of these fields from Java to pin down that they are exposed.